Each feature area's test base carries its own copies of the same Robolectric helpers under different names: reading a view's text from an activity, reading one column of a list's rows, tapping a list row, and handing a finished child screen's result back to the screen that started it. The medical, CRM, trade and office bases each do this slightly differently, so fixes land in one place and not the others, and test authors must learn each area's own vocabulary. The shared test base should provide these once, and every area should use them.

In the medical base, text(Activity, int) just forwards to text(View, int) on the decor view. column builds its values from the adapter(a, listId) and cell helpers, then sorts them because rows saved in the same second may come back in either order. clickRow(a, listId, row) performs an item click and settles. deliver(child, parent) hands the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then settles. CRM and trade repeat the same result hand-off under the name result, and CRM and office the same row tap under tapRow or tap, so AppTestBase gains one version of each: text for an activity, column, tapRow and returnResult.

Here I drop text, the per-row clickRow overload and deliver. The key-and-value clickRow now finds the row with rowOf and calls tapRow, and the upload helper calls returnResult(caller, uploadScreen). The argument order flips, because returnResult takes the starting screen first and the child second, while deliver took the child first. I keep column, because the medical tests depend on its sorted output. It now hides a protected static, so it must become protected too, and it has to call AppTestBase.column by its class name. Called by its bare name, it would call itself forever.

The shared column unwraps a HeaderViewListAdapter, so footers are left out, and it casts every item to a Map. That should match what cell already assumes for the medical lists, though how adapter(a, listId) treated footers still needs a look. The shadowOf import is no longer used once deliver is gone. rowOf and adapter stay as they are. The existing medical suites make the test: upload flows and row clicks should behave as before, and column results should still come back sorted.